The link-account landing bottom sheet no longer builds against the shared UI library and the regenerated card summary layout. The text-span helper it calls has a new name and new parameter names. The layout's views and theme variable have been renamed, and the app configuration now exposes the partner's name where the landing copy used the app's name. The sheet needs to compile again. It should still show a title, a highlighted subtitle and a terms paragraph with a tappable privacy-policy span. Its wording should name the partner, because that is the brand users see.

Today the sheet inflates `CardSummaryBinding` with the three-argument form and assigns `binding.model = themeModel`. It then fills three text views. `amountView` gets the landing title formatted with `AppConfig.appName`. `bankTransferDescriptionTitle` gets the subtitle plus a span colored from `themeModel.activatedColorString`. `bankTransferDescription` gets the terms paragraph. That paragraph is built in a local `SpannableStringBuilder` extension that calls `applySpanToText` with `text`, `spanTextOnClick`, `spanTextColor` and `htmlText`. Every one of these names has moved. The extension is now `applySpanToCustomText` and takes `spanText`, `clickHandler`, `color` and `customText`. The layout's subtitle and description views are now `subtitleView` and `balanceView`. The theme is set through `setTheme`, and the config field is `partnerName`.

I'm treating this as a rename-only migration and not a redesign. The dashboard fragment and `LinkAccountAdapter` are moving the same way. They switch to `binding.setTheme`/`setModel`, the two-argument `inflate(inflater, container)`, and renamed view IDs such as `actionListView` and `endIcon`. This sheet should match them. I will use the same `inflate(inflater, container)` form the dashboard uses. I still need to look at whether this binding attaches to the parent in that form, since `onCreateView` returns the root itself. I'm keeping the existing call shape of the span helper. Positionally that is text, null, color, then 1 for the subtitle, and named arguments for the description. Only the names change, so the ordering and the meaning of the trailing `1` stay as they are. The `AppConfig.appName` uses become `AppConfig.partnerName`. That covers the title argument and both format arguments of the terms string.

The color behaviour has to stay the same. A null `activatedColorString` still passes a null color to the subtitle span. A non-null but malformed value still throws from `toColorInt`, and I'm not changing that here. For the description, `subheaderColorString` goes through the existing reorder. A nine-character `#RRGGBBAA` value is rearranged to `#AARRGGBB` before `Color.parseColor`, and a null color string still yields a null color. The click handler is still `PrivacyPolicyOpener(this@LinkAccountLandingDialogFragment)`. `balanceView` is first given the plain terms string and is then overwritten with the built spannable, as before. I will also update the comment that mentions the old view name so it refers to `balanceView`.

Beyond this file, the layout itself and the span extension are changing elsewhere. I should check that no other caller in the module still uses `applySpanToText` or `appName`. The string resources take two format arguments for the terms title and one for the landing title. Those counts are unchanged, so they only need a quick look to confirm the partner name substitutes cleanly.

A test should pin down the following. The title text contains `AppConfig.partnerName`. The subtitle carries a color span when `activatedColorString` is set and none when it is null. `balanceView` ends up holding the terms text with both partner-name substitutions. Its clickable span invokes the privacy-policy opener. A `#RRGGBBAA` subheader color should resolve to the same int as its `#AARRGGBB` equivalent.